Drawable lookups in the clock app go through several separate wrapper classes with inconsistent package names (base.DrawableResources, res.DrawableRes, res.DrawableResources, resources.DrawableResources). Drawables should be referenced one consistent way, through the app's own generated resource class. That keeps views like the navigation divider easy to follow and keeps imports from drifting.

NavigationDivider loads its dotted pattern in init through DrawableResources.navigation_divider_dots, imported from base. It then renders a non-bitmap drawable into a bitmap so it can tile horizontally. Nothing is wrong with the tiling. The issue is the indirection. Other files use different wrapper classes under different packages for the same kind of lookup. Some already import com.sec.android.app.clockpackage.R alongside a wrapper, so R is clearly on hand. Keeping the wrappers consistent would mean picking one of several packages and keeping it in sync with the real drawables. Pointing straight at R.drawable removes that layer.

For this file, the swap is one import plus the getDrawable argument. The null check and the bitmap path stay as they are. I need to confirm that navigation_divider_dots exists as a drawable under R, or the build breaks. The other call sites get the same treatment, and the wrapper classes can go once nothing references them. A build that compiles, plus the divider still tiling correctly, covers it.